Several names in the message box and nearby classes say the wrong thing. A private field called cursorX holds the fixed right edge of the text area, not a moving cursor. The constructor parameter is still called midlet even though it receives the app core. handleKey takes a bare code that is really a key code. Similar problems show up in the main menu, where lastAction stores a menu title, and in the backlight controller, where the timestamp is called t. Anyone reading the word-wrap or key-handling logic is misled. I want names that match their meaning, with exactly the same behaviour.

In the message box, layoutText sets cursorX once to boxX + boxWidth, and the comment beside it already calls this the right edge of the text area. After that nothing moves it. It works only as a limit. The wrap loop checks whether lineX plus the word width plus spaceWidth is <= cursorX. The overflow branch checks whether lineX plus the word width is >= cursorX. takeRemainder compares substring widths against it with <= and <. The painting code also uses it to place the up chevron, a triangle from cursorX to cursorX + 10 just past the text. A reader seeing "cursor" would expect it to track lineX, and it never does. That is the core of the confusion.

I could add a comment at each use, but the assignment already has one and the name still misleads everywhere else. Renaming the field to textRight fixes the name at every use. Because the field is private, every reference is inside this class: the declaration, the assignment in layoutText, the chevron in paint, the two checks in the wrap loop, and the two in takeRemainder. I still need to make sure nothing in the class is already called textRight, so the rename cannot collide.

The other renames are cheap while I am in this file. The constructor parameter midlet becomes core, since it is an AppCore stored in owner. setScreenSize gets width and height instead of w and h. handleKey's code becomes keyCode, which matches the gameAction parameter beside it and the -6 and -7 soft-key values it is compared with. In the touch-screen path that parameter is reassigned to -7 or -6 depending on yesSelected. That still works, because only the parameter changes and the assignment moves with it. The comparison with Canvas.KEY_POUND in the non-confirmation branch must follow the rename as well.

The same kind of problem exists elsewhere, so I will fix it there too. In MainMenu, lastAction is filled from the title of the ListMenu on top of the stack and then passed to app.menuAction next to lastLabel. lastMenuTitle says what it holds. MainMenu's constructor also takes a midlet parameter that is really the core, so it becomes core. In BacklightController, the local t from System.currentTimeMillis() becomes now. The 55000 ms check against lastPulse and the two setLights calls stay as they are.

Edge cases are mostly about shadowing and missed references. If a parameter name matched a field, a missed "this." could quietly change meaning. keyCode, core, width and height should be checked against the fields in each class, and the constructors assign through owner and this.app explicitly anyway. I am deliberately leaving the comparison operators in the wrap code unchanged: <=, >= and <. A rename pass should not change layout at all, and mixing renames with logic changes would make both harder to review.

A test should show that nothing observable changed. Wrapping the same string at the same box width should give the same lines vector. That includes a word longer than the line, which goes through takeRemainder. The chevron should still be drawn at boxX + boxWidth when scrollOffset is above zero. In the confirmation state, the touch-screen fire action should still map to -7 when yesSelected is set and to -6 otherwise, and those codes should still lead to the same owner actions. A menu entry that is not recognised should still reach menuAction with the submenu's title.